Chore status values, week offsets and user roles are written as raw literals ("NOT_DONE", 0/7/-7, "parent", "children") scattered across fragments and activities. A typo or a later change in one place would silently break matching with stored data. These values should come from one shared definition.

In ParentManageFragment, the distribution loop builds each assigned chore with the literal status "NOT_DONE" and calls ChoreFragment.getWeek(cal, 0) to stamp the current week. ChoreFragment uses 0, 7 and -7 as day offsets added to this week's Monday. The role checks elsewhere compare against "parent" and "children". Nothing ties these copies together, so a mismatch would only show up as chores or users that quietly fail to match.

I'm pointing all of these at one Kotlin constants file in the data package, which Java sees as ConstantsKt. Here that means CHORE_NOT_DONE and CURRENT_WEEK, with the other screens switching to LAST_WEEK, NEXT_WEEK, NODE_PARENT and NODE_CHILDREN. A Java enum or Android string resources would also work, but the values are stored as plain strings and ints, so simple constants keep the stored data unchanged. Any test should check that CHORE_NOT_DONE equals "NOT_DONE" and that CURRENT_WEEK equals 0. Existing records and week keys depend on exactly those values.